The power enchant table's screen stays open after the table is broken or after the player walks far away from it. A player can keep using the menu on a table that no longer exists, or from a distance. The server should close the menu once the table is gone or the player is out of range, the same way vanilla container blocks behave.

Right now `m_6875_` in `PowerEnchantMenu`, the stillValid check, always returns true. The server never sees the menu as invalid, so nothing closes it when the block entity's table is destroyed or the player leaves. The fix is to use the standard container-level check, `m_38889_`, with a `ContainerLevelAccess` built from the block entity's level and position and the `POWER_ENCHANT_TABLE` block from `ModBlocks`. That check is the same one vanilla menus use. It confirms the block at that position is still our table and that the player is within vanilla's reach distance, roughly 8 blocks. I prefer this over writing my own distance math because it stays consistent with other containers. The client-side constructor passes a null block entity, so the check has to return true when `blockEntity` is null. Otherwise the client copy would fail every check, and the server drives closing anyway.

The existing table test currently presses Escape before breaking the table, which hides the missing behaviour. The test should instead break the block and tick the game once. It should then assert that the client screen is null, and still assert that the broken table drops the sword with its RarityTier intact.